Each order tab fragment wraps the list request in its own throwaway callback only so it can dismiss its loading dialog once the reply is handled. Five fragments repeat this boilerplate. The loading list should expose a "finished" moment that pages can hook into directly, so the dialog handling stays the same with far less duplicated code.

Right now every order tab's loadData builds an anonymous HttpCallback. It forwards onSuccess and onError to the callback that RefreshView passed in, and in onFinish it dismisses the dialog before forwarding. The wrapper exists only for that one dismiss call. It is copied in the collect, all, evaluate, hair and pay fragments, and each copy is a chance to forget a forward. I want RefreshView.DataHelper to have an onFinish hook instead. I give it a default empty body so other implementers don't have to change. Each fragment then passes callback straight to getOrderList and overrides onFinish to dismiss the dialog.

In RefreshView, both the refresh and load-more callbacks call mHelper.onFinish() first, before the mId != mRequestId check. That way the dialog is dismissed even when the reply is stale, which matches the old wrappers, since they dismissed unconditionally. A test should check that onFinish fires once per reply or failure on both paths, including stale requests.